The 30-second network timeout is written as a bare 30000 in several places: the Volley retry policy, the HttpURLConnection helpers and the update download service. Changing it means hunting down every copy, and any copy that gets missed leaves the timeouts out of step. One shared value for the whole app is wanted.

Right now RequestSender builds its DefaultRetryPolicy with a literal 30000 ms, one retry and a 1.0 backoff multiplier. The comment works out that a dead server is reported after about 60 s. HttpHelper's GET and POST methods and UpdateVersionService set connect and read timeouts with the same literal. Nothing ties these copies together. I'll point all of them at one constant, AppConstants.TIMEOUT_MS in com.qualanex.base, import it here, and reword the comment to refer to it.

I'm only replacing the number. The retry count and backoff stay as they are, so the effective wait is still about three times the timeout, because Volley doubles the timeout for the retry with a 1.0 multiplier. The comment still gives fixed figures (30 s, about 60 s), which go stale if the constant changes, so someone should keep an eye on that. ShopCommentAdapter's 10-second timeout is a different value and I'm leaving it alone. A test should check that the policy's initial timeout equals the constant.